The generated data binding classes wrap every `inflateInternal` call in an explicit cast to the binding type. This happens even though the call already names that type through its generic type argument. The casts are redundant noise that IDEs and lint flag as unnecessary. We want the `inflate` overloads across all binding classes, including `ActivityActiveTextbookConfirmBinding`, to read cleanly while returning exactly the same bindings as today.

In `ActivityActiveTextbookConfirmBinding`, both `inflate` overloads that take a `component` return `(ActivityActiveTextbookConfirmBinding)ViewDataBinding.<ActivityActiveTextbookConfirmBinding>inflateInternal(...)`. One passes `root` and `attachToRoot` through. The other passes `null` and `false`. The explicit type witness already makes the call's result type `ActivityActiveTextbookConfirmBinding`, so the leading cast changes nothing at compile time. That is presumably why it is flagged as redundant. I am keeping the type witness and dropping the cast. I could do the reverse and drop the witness, letting inference pick the type from the return context. Keeping the witness is the smaller edit, and it keeps the target type visible at the call site.

The same pattern appears in the other binding classes: `ActivityAboutBinding`, `ActivityActiveTextbookBinding`, `ViewClassAllApplyBinding`, `ViewClassApplyListBinding`, `ViewClassCourselistBinding`, `ViewChatMessageListBinding`, and probably more. They all get the identical edit so the style stays consistent. Layout ids, arguments and comments stay as they are, so runtime behaviour should not change. A test, if any, would only need to confirm that both overloads still return a non-null binding of the right class for the given layout, both with and without a root.